When a pickup store is chosen in the cart delivery screen and the user taps the store's info row, the dialog shows only the cart's minimum order amount. The store's opening hours are missing. The dialog should show both the store's hours, including the round-the-clock case, and the minimum amount, so the customer knows when they can collect the order.

Today `showSelfConditionsDialog(workTime, isFullDay, minimumAmount)` gets the store's hours and its full-day flag, but it ignores both and just calls `showMinimumAmountDialog(minimumAmount)`. The data is already there, so the fix belongs in this method and not in the presenter. The courier path already uses `DeliveryConditionsDialog`, and I want the pickup case to use that same dialog. I'll pass an empty conditions list and `false` for the first two arguments, and put the formatted hours and the minimum-amount text in the remaining two. For each hours entry I'll use `WorkTimeUtility.format(requireContext(), …)` so the wording matches the rest of the app, such as "с 09:00 до 21:00". The minimum comes from `R.string.cart_min_order_amount` with `PriceFormatUtility.formatPrice`.

`workTime` is a `List<*>`, so I map each element with `toString()`, keeping nulls nullable. I'll check that `WorkTimeUtility.format` accepts a null. When `isFullDay` is true I'll substitute a single "00:00-24:00" range in a private constant, since I expect `WorkTimeUtility` to word that range as a whole day. That expectation needs confirming. Several ranges are joined with newlines. A test should open the cart delivery screen with a pickup store chosen and tap the info row. It should then assert that both the store's hours text and the `cart_min_order_amount` text with the amount appear.